The Facebook login flow still leans on one-off helpers for three small jobs: checking the Facebook email, picking metric or imperial units from the country code, and fetching the profile picture URL. We want it to use the platform's email pattern and the shared project utilities for the other two, so that Facebook sign-up validates and behaves like the rest of login and registration.

Right now `FacebookLoginInteractor` does three things its own way. It matches `fbMail` against `ValidationPatterns.Regex.EMAIL_ADDRESS`. It asks `RegistrationEventHandler.usesMetricUnits(countryIso)` for the unit byte. It takes the picture with `ImageLoader.load(...).getResult()`. I switch the email check to `android.util.Patterns.EMAIL_ADDRESS`, the unit decision to `DataCheck.isMetricCountry`, and the image fetch to `download()` on the same load call. The other helpers are probably on their way out, but I still need to check for remaining callers before dropping any of them. Related files are being touched at the same time, such as the image builder and the `DeviceAccountHandler` calls in `UserHelper`. So I need to confirm that `download()` returns the URL the way `getResult()` did.

The surrounding logic stays as it is. The empty-email branch still fires before the pattern check. The "invalid" reason is still reported to NewRelic. Unit stays 0 for metric countries and 1 otherwise. Any exception from the image fetch is still caught by the existing handler. The platform email pattern may accept or reject slightly different addresses than the old regex did. Tests should pin down three things. A malformed address logs reason "invalid" and an empty one logs "empty". Known metric and non-metric country codes produce units 0 and 1. A failed picture download does not break the login.